The BLE advertisement parser gets several beacon formats wrong. An iBeacon payload of exactly the length the parser reads is ignored. A truncated Eddystone UID frame throws instead of returning a result. Eddystone TLM temperatures come out wrong whenever the fractional byte has its high bit set. Eddystone URLs that use the .org, .edu, .net, .info, .biz or .gov codes without a trailing slash come out as control characters. Please make the parser accept, decode and tolerate these payloads as the formats define them, so scanned beacons show correct data.

The iBeacon guard requires data.length > 23. The comment right above it says parseIBeacon reads exactly 23 bytes, so a 23-byte payload is valid but is rejected. Changing the test to >= 23 matches the stated read size and still runs before isIBeacon and parseIBeacon touch the array. In the TLM branch, temperature is 8.8 fixed point. data[4] is the signed whole part, which is right, but data[5] is the fraction and is also read as a signed byte. A fraction byte of 0x80 therefore subtracts half a degree instead of adding it. Masking it with 0xFF fixes this and leaves the integer part's sign alone.

For the UID frame, Arrays.copyOfRange throws when the start index is beyond the array length, so a short frame makes the instanceId copy fail. Clamping the start with Math.min(12, data.length) stops the throw, and the copy pads with zeros past the end. A frame between 12 and 18 bytes still yields a six-byte id. For a frame shorter than 12 bytes the copied range gets longer, so the id width in that case deserves a look. The namespaceId copy starts at 2 and probably only throws on very short data, but I should check what length the caller guarantees.

In decodeUrl, only eight expansion codes exist and the test is b < 0x08. Bytes 0x08 through 0x0D are the slash-less .org, .edu, .net, .info, .biz and .gov codes, but today they are appended as raw characters. I'll add those six to the table and bound the lookup by codes.length instead of a hard-coded constant, so the table and the check cannot drift apart. Tests should cover a 23-byte iBeacon, a TLM fraction byte of 0x80 giving +0.5, a URL with 0x08 and 0x0D decoding to ".org" and ".gov", 0x0E staying a literal character, and a truncated UID frame not throwing.